The main-thread Handler in SearchActivity is named `handler5`. The name says nothing about what the field is for. It also implies there are other numbered handlers, and there are none. Anyone reading the search flow has to stop and check whether the 5 means something. I'd like the field to have a plain, conventional name so the code reads clearly. Keyboard hiding, keyboard toggling and item-select posting must behave exactly as they do now. This is a readability cleanup with no change in behavior.

SearchActivity keeps one Handler bound to the main Looper in a field called `handler5`. Every deferred UI action in the class goes through it. The cacheReceiver posts hideKeyboardTask with a 1000 ms delay once searching is cleared. The search-result path posts hideKeyboardTask with the same delay and then hides recommendList. The user-profile refresh path posts hideKeyboardTask immediately, so it runs after that method returns. The key-handling code posts toggleKeyboardTask when focus moves back to the search input, when an AutoCompleteTextView is current, or when there is no recommendation to click. It posts hideKeyboardTask after performClick on another selected view. The item click listener stores selectedItem and then posts selectRunnable.

The trouble is only the name. There is a single Handler, and the numeric suffix hints at siblings or at some ordering that does not exist. Renaming the field to `handler` describes it plainly. It is the activity's one main-thread handler, and every call site already treats it that way. I considered a more descriptive name such as uiHandler or mainHandler. But no other handler in the class needs telling apart, and `handler` is the usual choice in Android activities, so the shorter name is enough.

The rename has to reach every use: the declaration, the receiver's delayed post, the post after the search result, the post on profile refresh, the four toggleKeyboardTask posts in key handling, the hideKeyboardTask post after performClick, and the selectRunnable post. The field is private, so no other class can refer to it. Any reference I miss would be a compile error rather than a silent behavior change, which makes the rename low-risk. I still need to check that no local variable or parameter called `handler` in those methods would shadow the field after the rename. If one did, a call would quietly bind to the wrong object. I also need to check whether the class removes callbacks from this handler anywhere else, for example in onDestroy, so those references get updated too.

The timing contracts stay as they are. Existing comments rely on them: the post in the profile path exists so the hide runs after the method returns, and selectedItem is stored before the post so the report that runs after openUrl reads the right item. The target tasks, the delays and the Looper binding all stay unchanged, so none of that shifts.

No new behavior needs a test. An existing or quick manual check should confirm that a search still hides the keyboard about a second later, that pressing up to return to the input still toggles the keyboard, and that selecting a result still runs selectRunnable for the clicked item. A compile of the class is the main guard that every reference was updated.